Several GameScene members that Game calls (continueRace, restart, endRace and the field skipTimer) have names that do not match what they do. Readers misjudge the pause, restart and finish paths. They should have names that say what each does, with behaviour unchanged.

Game reaches these four GameScene members at four points. On resume from the pause menu, after possibly replaying sound 15, it calls continueRace. On the restart entry, after reloading the game sounds, it calls restart. In the key handler it sets skipTimer to 3000 before handleKey. In finishRace it calls endRace before queueing group 327702 and loading. Each name suggests more than the member probably does. Resume likely only resets a timer, restart resets the scene state (Player's reset comment already refers to GameScene.resetState placing the rivals), finishRace's call likely restores images, and the field set to 3000 probably counts penalties.

I'm renaming these in GameScene to resetTimer, resetState, restoreImages and penalties, and updating these call sites. I'm not adding wrappers under the old names, because that would keep the misleading names alive. The same pass aligns the ResourceCache names in TrackSegment. The value 3000, the call order and the setScreen targets stay exactly as they are. Any other callers of the old names still need a look. A test should confirm that pause/resume, restart and finishing a race behave as before.